The update installer checks the downloaded APK's SHA-256 and then reads the file a second time to copy it into the install session. If the file changes in between, the installed bytes may not be the ones that passed the check. Install exactly what was verified.

Right now the digest check calls Files.readAllBytes on the file and passes the result straight to UpdateChecker.sha256Hex, then discards it. Later, `session.openWrite` is given `file.length()` as the size, and Files.copy streams the file from disk again. That is two separate reads of a path that may still be written to or replaced, for example by a concurrent download. If it changes, the session can receive content that never matched `sha256`, or a declared size that differs from what is actually copied.

I will keep the byte array from the check and reuse it. That array is hashed, its length is passed to openWrite, and it is written with a single `out.write`. Hashing a stream while copying it would avoid holding the file in memory, but the failure would only show after the session already has the bytes, so the check would lose its early "digest" return. Memory use does not grow, since the whole file is already loaded for hashing. A test should change the file after the digest check and assert that the session receives exactly the verified bytes, with the declared length equal to the array's length.